Deleting a leaf gives back an empty tree whenever the last insertion was made by rule 2. The rule 2 undo does nothing yet, so for those runs the output is not the tree from before the insertion. Both rules need to round-trip correctly.

Right now `antiRule2` just returns an empty string, so any deletion that has to undo rule 2 loses the whole tree. Rule 2 turns Si into (Sn,Fn)i, where n is the newest inner node (`internalNodes.charAt(nextIntNodeIndex)`) and F is the newest leaf (`leaves.charAt(nextLeafIndex)`). To undo it I need S and the parent label i. The label i comes straight from `positionNode`: that index is the n after F, so `positionNode + 2` is the label after the closing parenthesis. S is harder because it can be a nested subtree. I find the first occurrence of n with `indexOf` and walk backwards, counting ')' up and '(' down, until the count is back to zero. That handles both a bare leaf, which stops after one character, and a bracketed subtree.

Then I rebuild the literal (Sn,Fn)i and swap it for Si with `replace`. Scanning with a balance count is simpler than parsing the whole tree. Rebuilding the exact string also guards against a wrong match. The `print` flag should trace the subtree as it grows. The test should run the program many times, check the output tree equals the tree before the last insertion, and make sure at least some runs actually hit rule 2.